The HTTP helper's signing method has a misspelled parameter, `fileldsToCalc`, which hurts readability and searchability. It should be spelled correctly, and its behaviour must not change. This fits a wider cleanup of misspelled identifiers across the SDK.

In `getSecuredParams`, the collection of field names that feeds the signature is called `fileldsToCalc`. It is passed straight to `makeSignature` together with the agent key and `cmdParams`, before the secure field is put into `rawSecureParams`. The name is only a typo. It is a private method's parameter, so renaming it to `fieldsToCalc` touches only the signature and its one use inside the body. Callers pass the collection by position and are unaffected. The same kind of cleanup is going on elsewhere: `dataReponse` in `Request.isRetryable` and `forgroundTime` in `CapClient`.

I am not renaming `makeSignature`'s own parameter or reshaping the method. That keeps this to a pure spelling fix with no change in what gets signed or in what order. No new test is needed, but the existing tests should still pass. Any test that checks the secure hash for a known input should produce the same lowercase value as before.